The hand-maintained binding classes, including TextInputBinding2, still rely on our in-house binding base class and in-house adapters. These need to move onto the standard AndroidX data binding runtime that the rest of the app's bindings are being moved to. While any of them stay on the old helpers, the project carries two incompatible binding foundations, and the in-house ones no longer line up with the base class these bindings extend. I want TextInputBinding2 to behave exactly as it does now: the same view mapping, text, hint, input type, enabled state, label and text-change listener. It should simply sit on the AndroidX APIs.

Right now TextInputBinding2 maps its four views through BindingBase.mapBindings, with slot 3, the input layout, resolved by id through VIEW_IDS. In executeBindings it derives the edit text's enabled state by unboxing the error state through BindingBase.safeUnbox, under the 48 mask. It applies the input type only when BindingBase.SDK_INT is at least 3. It pushes text and label through BindingAdapters.setText and attaches the change listener through BindingAdapters.setTextChangedListener, and only on the full-rebind bit 32. onFieldChange takes (localFieldId, bindingId, object) and always returns false.

The need comes from the move to androidx.databinding. The sibling bindings are going through the same conversion: ItemDetailBindingImpl2, AccountSwitchBindingImpl, UnitValueFilledBinding and ProgressItemBinding. Each one swaps BindingBase for ViewDataBinding and BindingAdapters for TextViewBindingAdapter, and each one reorders onFieldChange. For consistency I do the same mechanical mapping here rather than keeping a local shim around the old helpers. ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, so I pass null, as the other files do. The SDK check becomes getBuildSdkInt(). safeUnbox exists on ViewDataBinding with the same null-to-false meaning. TextViewBindingAdapter has no single-listener setter. setTextWatcher takes before, on and after callbacks plus an InverseBindingListener, so I pass null for the first three and inputChangeListener last. That only fits if inputChangeListener is an InverseBindingListener-compatible type, which still needs a look. onFieldChange must take (localFieldId, object, bindingId) to override the AndroidX signature. Otherwise @Override will not compile.

The edge cases to keep are these. A null error state must still leave the field enabled. A null text or header must still clear the view. The masks must stay exactly as they are: 33 for input type, 34 for text, 36 for label, 40 for hint and 48 for enabled. The listener must still attach only on bit 32. TextViewBindingAdapter.setText also skips redundant sets when the text is unchanged, which should be harmless here.

Elsewhere I need to check several things. The import for TextViewBindingAdapter must be present, since the old BindingAdapters import still sits next to the new one. The private constructor's super call probably needs the AndroidX argument order, as ProgressItemBinding's did. TextInputBinding's own base class also needs confirming. A test should inflate the layout, then set text, placeholder, input type, header and error state. It should assert the view state, that the edit text is disabled exactly when the error state is true, and that typing fires the change listener once after the initial bind.